On Android 7.0 (Nougat) and newer, notifications break in two ways. Working out the default notification text color crashes, because a freshly built compat notification no longer has a content view. Cancelling a notification that was shown without custom remote views leaves it on screen. Both should work on N+ as they do on older versions.

Right now getNotificationTextColor builds an empty notification with NotificationCompat.Builder and inflates notification.contentView.getLayoutId() to read the title's text color. On N and later the built notification's contentView is probably null, since the system now creates views lazily, so this throws. When contentView is null and SDK_INT is at least N, I'll fall back to new Notification.Builder(context).createContentView(), which exists from N on and returns the platform's standard template. Below N, contentView should still be present, so the old path stays as it is.

cancel() always uses notificationId. When remoteViews is null the notification was probably posted under the id kept in properties as "key_property_default_notification_id". I still need to check that in the show path. So cancel has to pick that id when remoteViews is null and keep notificationId otherwise. Tests should cover three things: the text color lookup on N+ returns a color without throwing, it is unchanged below N, and cancel removes both the default and the custom-view notifications.